In the banner coroutine, the local that holds the application's data store is named `userStatusFlow`. That name suggests a flow of user status, and it clashes with the `UserStatusFlow` collector type passed right next to it. The variable should carry a name that says what it holds, so the collection code reads plainly.

Inside `invoke`, I take `DataSourceManager.INSTANCE.application.dataStore` and keep it in a local called `userStatusFlow`. Then I collect `userStatusFlow.data` with a new `UserStatusFlow(bannerStateCollector)`. The variable is the data store, not a flow, and the actual flow is its `data` property. Having a lowercase `userStatusFlow` and an uppercase `UserStatusFlow` in the same expression makes it easy to mix up which is the source and which is the collector. Renaming the local to `dataStore` makes the call read as "collect the data store's data with the user-status collector."

I could rename the `UserStatusFlow` class instead, but it is probably referenced elsewhere, and the confusion sits in this local. Renaming the local is the smallest fix. The rename changes no behaviour: the same store, collector and suspension happen as before, so existing tests need no new assertions. I'll still check the other files touched with this for any leftover references to the old local name.